After a "no matching results" error (rspCode "0001"), the retry button on the failure view stays hidden for every later error shown on that same view. Network and other errors then appear with no way to retry. Each error display should decide the button's visibility on its own.

Right now showErrorWithFilter picks the image and tip text from rspType and rspCode, and only the "0001" branch touches the button, by calling hideRebornButton. Nothing ever sets rebornButton back to visible. The existing comment says setButtonOn only changes the text, so once the button is hidden it stays hidden across calls. A view that once showed "没有找到符合条件的结果" and later gets a "55" network error therefore shows no retry button.

The simplest fix is to set rebornButton to VISIBLE at the top of the method, before any branching. The "0001" branch still hides it afterward, so its behaviour is unchanged. I'm choosing this over adding a show call to each branch, because any branch added later gets the right default for free. The comment there needs updating to match. A test should call the method first with rspCode "0001" and then with rspType "55", and check that the button is visible after the second call. It should also check that the button is still hidden after a single "0001" call.